SMS verification codes are now four digits, but the data-layer login test still builds its "wrong code" from six-digit values. That failure could come from the code's length rather than its value. The test should reject a correctly shaped but wrong code.

In the test, the wrong-code attempt passes "000000", or "111111" when the real code happens to be "000000". It then asserts that aiLogin reports isFail and that no account row exists in accountDao. Now that codes are four digits, a six-digit code can never match. The failure probably comes from a length or format mismatch, so the case no longer shows that a well-formed wrong code is rejected. The same assertions would pass even if the value check were broken.

I'll use "0000", or "1111" when the server's lastCode is "0000". That keeps the guess the same length as the real code and always different from it. A plain if/else also reads more clearly than the takeIf/elvis chain. The remaining steps stay as they are: the assertNull, the successful login with the real code, and the token check. The fake server and the code length used elsewhere probably need a look to confirm they issue four-digit codes.